The company picker bottom sheet (UnionInviteDialog) breaks when the activity is recreated while it is showing, for example after a rotation or another configuration change. The system cannot rebuild it, and any rebuilt copy would have no companies and no confirm callback. After recreation the picker should simply close instead of failing or showing an empty, useless sheet.

Right now UnionInviteDialog takes its company list and anchor name only through the constructor, and neither parameter has a default. When the fragment manager restores a dialog fragment after recreation, it instantiates it reflectively with a no-argument constructor. This class probably has none, so restoration likely fails. Storing the list in arguments would fix only half of the problem. The onConfirm callback is a lambda that cannot be saved, so a restored picker could never report the selection anyway.

I'll give both constructor parameters defaults, an empty list and null, so Kotlin generates a no-argument constructor. Then in onCreate, if savedInstanceState is non-null and companyInfos is empty, the dialog is a restored copy and I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. A first-time showing has a null savedInstanceState, so it is unaffected. A Robolectric test should show the dialog on a FragmentActivity, recreate the activity, idle the main looper, and assert that no fragment tagged "UnionInviteDialog" remains.